CardOpenMemberFragment takes its type only through a constructor argument. When Android destroys and recreates the fragment, for example after process death or a configuration change, it cannot be rebuilt, or it comes back without its type. The fragment should survive recreation and keep the type it was opened with.

Right now CardOpenMemberFragment has only a primary constructor that takes `type: Int` and stores it in a `var`. The FragmentManager recreates fragments reflectively through a no-argument constructor, and it restores the arguments Bundle but not constructor parameters. So recreation probably fails to instantiate the fragment, and even with a default constructor the type would be lost. The fix I'm after is the standard pattern: add a secondary no-arg constructor delegating with a placeholder 0, write `type` into the arguments from an `init` block, and read it back in `onCreate`. On recreation, the arguments restored by the system overwrite the placeholder.

I'm choosing this over a `newInstance` factory because callers throughout the project already use the one-argument constructor, and the same pattern is being applied to the sibling fragments. One ordering detail matters: the `init` block sets arguments on every construction. The system calls `setArguments` again after it constructs the fragment, so the restored value wins. A test should recreate the fragment and confirm that `type` matches the original value, not 0.